The vote edit screen in the live prepare flow is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, the bold title style is 1, the activity result is -1, red is -65536, and the enter key is 66. Comments elsewhere in the class have to decode these. The string hint also boxes its argument by hand into an Object array. The code should read in terms of the named framework constants, with behaviour unchanged, so reviewers stop relying on side comments. The same cleanup is happening in the sibling prepare screens.

In AlaLiveVoteEditActivity the behaviour is correct, but the intent is hidden. initView hides the navigation bar's status bar with setStatusBarVisibility(8) and bolds the center title with setTypeface(..., 1). The title hint is built with getString and an explicit new Object[]{Integer.valueOf(17)}. When an option row is added or removed, mRootAddBtn gets 8 or 0, depending on whether mRootItems has exactly 4 children. createLiveActionDone calls setResult(-1, ...). checkOptionLegal and the length watcher colour an overlong counter with -65536. EnterKeyListener compares the key code to 66. Several comments exist only to translate these numbers, for example "8 is GONE and 0 is VISIBLE", "RESULT_OK (-1)", "-65536, opaque red" and "66 is KEYCODE_ENTER".

The fix is a one-for-one swap to the named constants: View.GONE and View.VISIBLE, Typeface.BOLD, Activity.RESULT_OK, Color.RED and KeyEvent.KEYCODE_ENTER. Each one has the same value as the literal it replaces, so nothing the user sees changes. For the hint I pass 17 straight to getString's varargs. The compiler boxes it the same way, so the format call receives the same argument. I considered adding local constants or a small helper for the add-button visibility, but the framework names already carry the meaning. The other prepare screens (intro, vote list, goods view) are getting the same literal-to-constant treatment, and adding a new abstraction here would make this file the odd one out.

Imports need care. Typeface and android.graphics.Color have to be imported. Activity, View and KeyEvent are probably already imported, since the class uses View.OnClickListener-style callbacks and KeyEvent in the listener signature. The bigger risk is Color. The file already uses a resource class called Color2 for colour ids, so android.graphics.Color should not clash, but I want to confirm no other Color import or nested type shadows it. The counter colour in the watcher still comes from Color2.ala_live_light_gray_text_color through getResources().getColor, and that stays as is.

Once the constants speak for themselves, the comments that only decoded numbers go away or get shorter. The add-button comment keeps just the rule that the button hides at 4 rows. The checkOptionLegal doc keeps the point that every option is checked without stopping and that option i maps to child i. The EnterKeyListener comment keeps the useful note that IME actions arrive with a null event, return false and so are not consumed. The createLiveActionDone doc drops the "(-1)". The magic numbers that stay are the row limit 4, the option length limit 10 and the hint count 17. Those are domain values, not framework constants, so they stay as they are in this pass.

For edge cases, equal values keep every comparison the same. The add button still hides only when the child count is exactly 4 and shows otherwise. EnterKeyListener still returns false for a null event. The watcher still only ever makes the counter visible and never hides it. The legal check stays 0 < length <= maxCount. I leave all of this logic as it is.

A test should pin down behaviour, not names. Adding rows until there are four hides the add button, and removing one shows it again. An empty option or one over ten characters turns its counter red and makes checkOptionLegal return false. Saving in for-result mode returns RESULT_OK to the caller. An enter key event is consumed and an IME action is not. The title hint shows the number 17.